The binding for the new development detail screen exposes its views under generic names like contentLayout, leadingIcon, trailingIcon, recyclerViewPrimary and textPrimary. They say nothing about what each view is, and they don't follow the back-button naming the other detail screens are moving to. The contact icon in the header isn't exposed at all, so callers can't wire it up. The binding should expose each view under a name that matches its role and its layout id, including the contact icon, so activity code reads clearly and stays consistent across screens.

Right now ActivityNewDevelopmentDetailBinding declares sixteen view fields. Most have positional names: leadingIcon, secondaryIcon and trailingIcon for the image views, recyclerViewPrimary, recyclerViewSecondary and recyclerViewTertiary for the lists, titleText, textPrimary and textSecondary for the labels, and newListItem for the included RvItemNewListBinding. The constructor takes these in an order that differs from the field declaration order. The comment above it warns that the implementation must pass arguments in that order, and that a swap between parameters of the same type would still compile.

The problem is that none of these names tells the activity what the view does. Whoever writes the click handler for the back arrow has to guess which icon is trailingIcon. The other detail activities are being moved onto ivBack and ivRight in the same pass, so this screen should match that convention. The header also has a contact image view that the binding doesn't carry, so nothing can attach a listener to it.

I'm renaming the fields to role-based names that probably match the layout ids: bgView, imgDropDown, imgUser, ivBack, rvExchanged, rvReserved, rvSale, tvDropDown, tvTitle, tvUserName and layoutListingDetail. I'm also adding one new AppCompatImageView, ivContact. I could keep the generic names and only append ivContact, but that keeps the guessing problem and breaks the ivBack convention other screens now rely on. headerLayout, guideline, actionBar, scrollView and textTertiary keep their names.

The risky spot is the constructor. ivContact goes in right after ivBack, so there are now four AppCompatImageView parameters in a row: imgDropDown, imgUser, ivBack and ivContact. The compiler won't catch a swap among them. The same goes for the three RecyclerView parameters and the three AppCompatTextView parameters. The rename also shifts meaning inside those runs. For example, recyclerViewTertiary becomes rvSale and titleText becomes tvDropDown. So I need to check the implementation subclass carefully, argument by argument, against the new parameter list. Adding a parameter also changes the constructor's arity, so any existing call with the old count will stop compiling. That is helpful, because it forces the implementation to be revisited.

Beyond this class, the binding implementation probably needs a new id-to-view mapping for the contact icon and updated bindings for the renamed ids. The layout XML probably needs its ids renamed to match. Every activity or fragment that touches this binding through the old names needs updating; I still need to search for uses of contentLayout, leadingIcon, trailingIcon, recyclerView* and text*. The include now binds as layoutListingDetail, so code that reached into newListItem has to follow. Its lifecycle still belongs to whoever owns it, as the existing comment says.

A test should inflate the screen and confirm that each field refers to the view with the matching id. It matters most for the same-typed runs: ivBack and ivContact must be different views, and the back view must be the one whose click finishes the activity. rvExchanged, rvReserved and rvSale must map to their own lists, and tvTitle and tvUserName must not be swapped. It should also confirm that ivContact is non-null and that layoutListingDetail's root sits inside the scroll view as before.